A custom font added to the app under its own name, such as "My_Font.TTF", cannot be loaded again by that same name. Saving reports success, but asking for the typeface afterwards finds nothing, for both public and private fonts. Saving a font and then requesting it by the same id should return it. Otherwise any watchface that uses a custom font falls back or renders wrongly. Font storage access here should also go through the same watchface storage layer the older typeface manager is moving to, so both managers resolve font files the same way.

Today TypefaceManager2 reaches font files through StorageManager. When getTypeface misses the cache, it normalizes the requested id and walks the public font ids from storage, then the private ones. For each entry whose normalized form matches, it loads the file returned by getPublicTypefaceFile or getPrivateTypefaceFile for the normalized id. It does not use the on-disk name inID. The comments already say so: the stored file name is expected to match the normalized form. Because the private loop runs after the public one, a private match overwrites the cached public typeface.

The bug is on the write side. The add methods pick the output file from the raw typefaceID, and a comment says outright that this differs from how getTypeface looks files up. So "My_Font.TTF" is written under that literal name. On lookup the listing yields "My_Font.TTF", its normalized form matches, and then the code asks for the file under the normalized name. If normalization changes the string at all, that file does not exist, the "keep searching" branch runs, and the lookup fails.

There are two possible fixes. One is to load by inID. The other is to store under the normalized id. I will normalize on write. That gives one canonical file per logical font, so re-adding with different casing or punctuation replaces the file instead of leaving duplicates. It also keeps the public-then-private override predictable. It matches the older TypefaceManager too, which looks files up by its sanitized name. The lookup code stays as it is. At the same time I am moving this class from StorageManager to WatchfaceStorage: getInstance, listPublicFonts and listPrivateFonts, publicFontFile and privateFontFile, getPublicFontDir and getPrivateFontDir. The older TypefaceManager is making the same move, so other users of StorageManager's typeface methods still need a look.

There are some edge cases. The fix only works if normalizeId is idempotent, since the stored name gets normalized again when it is listed, so I need to confirm that. Two raw ids that normalize to the same string will now share one file, with the later write winning. That is intended, but it is a change in behaviour. Fonts already saved under raw names that differ from their normalized form will probably stay unreachable. Whether they need migrating still needs a look.

A Robolectric test should add a private font under "My_Font.TTF" and a public one under "Other.ttf", using the bundled Roboto bytes. It should assert that both adds succeed, and that getTypeface returns a non-null typeface for each exact id. The mixed-case id with an extension is the case the old code breaks on.